The screen that lists who voted for one answer of a poll shows that answer as a bare line of text at the top. Other places in the app show answer details with a proper header. The top of this screen should use that same answer header, so the user sees a consistent answer presentation before the list of voters' names.

Right now `setupViews` in PollAnswerResultsFragment adds a plain `TextView` to `list`, and its text comes from the static helper `PollParticipateFragment.answerText(context, answer!!)`. That gives an unstyled line. It also ties this results fragment to the participate fragment only to borrow a formatting function. There is a data-bound answer-details header layout, `PollViewholderAnswerDetailsHeaderBinding`, backed by `AnswerDetailHeaderModel`, so the header should be built from that. Tweaking the `TextView` would only keep a second, diverging rendering of the same answer.

I inflate the binding with `LayoutInflater.from(context)`, passing `list` as the parent but not attaching, and then add the root myself. That keeps the header first, before the voter names that `observeData` fills in. I set `viewModel` to `AnswerDetailHeaderModel(answer!!)` and call `executePendingBindings()` so the views are filled in as soon as they are added. The non-null assertion stays sound because `hasRequiredArguments()` requires `answer != null`. The `PollParticipateFragment` import goes away, and a `LayoutInflater` import probably needs checking. The `TextView` import may still be used elsewhere in the file. A test should check that the first child of `list` is the header's root and that it shows the answer's details rather than a bare string.